MySacticsGuPiaoChiFragment can only be built in code with a Context, so the framework cannot re-create it on its own, for example after a configuration change or process restore. It should be re-creatable by the framework and still have a usable Context when it builds its view.

Right now the fragment's only constructor takes a Context and stores it in the context field, and onCreateView passes that field to View.inflate with a null parent. When the framework re-creates a fragment it needs a public no-argument constructor. Without one, re-creation fails. If I add one, context stays null, and inflating with a null context would break.

So I add an empty public constructor and keep the Context one, because existing callers probably still use it. At the top of onCreateView, if context is null, I fall back to getActivity(). The fragment is attached by then, so that should be non-null. I prefer this to dropping the field entirely because the field may be used elsewhere in the class, which still needs a look. A test should re-create the fragment through the no-argument path, for instance a rotation, and check that the view inflates. It should also check that the Context constructor still behaves as before.